The `menu` helper in FanGroupJobsTest resets Robolectric's popup-menu shadow after every pick. It also accepts any existing popup that has the wanted title. A stale menu from an earlier tap can satisfy the wait, and the reset wipes state other code may rely on. The helper should act only on the popup opened by its own tap.

Today `menu` taps the "..." view and waits up to 3000 ms until `ShadowPopupMenu.getLatestPopupMenu()` is non-null and contains the title. It then clicks the matching item through the shadow's click listener and calls `ShadowPopupMenu.reset()` so the next call starts from null. That reset is a blunt tool. It clears global shadow state, and the item click can open a second popup that then gets thrown away. Without the reset, the non-null check would pass immediately on the previous menu.

My fix is to record the latest popup before the tap and wait until the latest popup differs from it, by reference, and also has the title. Then the reset is no longer needed. One edge case: if no popup has been shown yet, `before` is null, and any new popup counts as fresh. A test that calls `menu` twice in a row on the same chat should pin this down. The second call must pick from the newly shown popup.